In the first-sign fragment, the constant that names the SharedPreferences file holding the protocol-agreement flag is called TAG. That reads like a logging tag, so someone could easily "fix" it to the fragment's own class name. Doing so would quietly move the flag to a different file, and every user would read as not agreed again. The name should say plainly that it is the preferences file name. Its value must stay the same so stored agreements survive.

Right now the fragment declares TAG as FennoLorSDK.class.getSimpleName(). It uses that constant in three places, each time as the file name for getSharedPreferences: the read of AGREE_KEY that defaults to false, the toggle that reads and writes the negation, and the static-style setter that puts agreeProtocol and applies it. The comment above the field already warns that the file is named after FennoLorSDK and not the fragment. Still, the identifier TAG suggests a log tag, and Android convention is to derive that from the current class. That makes the wrong edit look like a cleanup. I'll rename the field to PREFERENCES_NAME and keep its value exactly as it is, so the on-disk file and the existing flags are untouched.

I'm not adding a new shared constant or moving the name into FennoLorSDK. The register fragment declares its own copy with the same value, so I'm renaming that one to PREFERENCES_NAME too and tightening its comment, which keeps the two in step. Centralising the name would be a bigger move than this needs. I still need to check whether anything else in the project reads the same file under a TAG-style name, and whether TAG was also used for logging in this fragment; a leftover reference would fail to compile, so the build will catch it. A useful test would write the flag through one fragment and read it through the other. That pins down that both still resolve to the same file name, FennoLorSDK's simple name.